The record storage layer is called through names like `javax.microedition.d.a`, `BA()`, `gf()` and `BB()`, whose meaning is unclear. Callers are hard to read and review. The storage class, its exception and its methods should have descriptive names, with behaviour unchanged everywhere they are used.

Today this file clears all stored records by calling `javax.microedition.d.a.BA()` in three places. Two are in the exit path, depending on the `IS_FULL` extra and the `PREFERENCES_GAME_UNLOCKED` preference. The third is in the flow that checks `SmsModel.useWrapperScreen` and `isComeBackFromWrapperScreen`. All three calls sit inside `catch (Exception e)` blocks that swallow failures. The problem is not behaviour but readability: nobody can tell from `d.a.BA()` that it wipes every record store. I am renaming the class to `javax.microedition.rms.RecordStore` and its methods to descriptive names. I prefer a full rename over adding readable aliases beside the old names, because aliases would leave two spellings for the same API.

Since the class itself moves, every caller must change together. That includes `GlotUtils` (`deleteRecord`, and `openRecord`, whose "not found" catch becomes `RecordStoreException`) and `EventSynchronizer` (`getNumRecords`, `getRecord`). Other callers probably exist and still need a search. The surrounding conditions and exception handling here stay exactly as they are. The build must compile cleanly with no remaining references to the old package. A test should confirm that stores are cleared under the same conditions as before, and that `openRecord` still returns null for a missing store.